The emergency survival screen, along with several sibling screens, has a helper called showClaimsList that actually restores the grid of entries and hides the pager. The misleading, copy-pasted name makes the code harder to follow. It should be named for what it does.

In EmergencySurvivalActivity, showClaimsList makes emergencySurvivalGridView visible and sets emergencySurvivalViewPager to GONE. Its only caller is onKeyDown: when Back is pressed while the pager is visible, it switches back to the grid. Otherwise the key goes to super.onKeyDown. Nothing here involves claims. The name was probably copied from a claims screen, and it hides what the method really does. I'll rename it showGridView and update the one call site. The body and the Back-key flow stay exactly as they are.

The same helper is copied into InsuranceKnowledgeActivity and RepairGuideActivity, which also use grids, so they get showGridView too. NewTrafficRulesActivity shows a list, so its helper becomes showListView. The method is private, so nothing outside each class depends on the name. A compile check is enough. Behaviourally, Back from the pager should still show the grid and leave the activity open.